The game-time calculation for the live sport overview calls standard Kotlin helpers through unclear single-letter classes such as `melnotro.ax.l` and `melnotro.dx.p`. It also calls them through the internal part classes `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt` rather than the public Kotlin entry points. This makes the code hard to read and ties it to classes it should not depend on. The same cleanup is under way across the codebase. I want this class to call the standard library through its public facades, with all game-time results exactly as they are today.

`GameTimeCalculator` works out a percentage of elapsed game time and parses two values from a game-time string: completed periods and minutes. For the percentage, it divides progress by duration, multiplies by 100, truncates to an int and caps the result at 100 through `l.i`. `parseCompletedPeriods` splits the string on "." and takes the first piece. It keeps the digits and converts them with `p.k`. The minute parser checks for '-', then ',', then ';'. It splits on the matching separator, takes the last piece, filters to digits and converts them with `p.k` again. A piece containing ':' in the dash form returns null, while the comma and semicolon forms fall back to 0 when no number comes out.

None of this logic is wrong. The problem is how it reaches the standard library. `l` and `p` are opaque names in the `melnotro` packages, and a reader has to look them up to learn what they do. From how they are used, `l.i(x, 100)` is an upper clamp, so `RangesKt.coerceAtMost`. `p.k` turns a digit string into a nullable Integer, so `StringsKt.toIntOrNull`. The helpers for split, contains, first element and last element go through `StringsKt__StringsKt` and `CollectionsKt___CollectionsKt`. Those are part classes behind the public `StringsKt` and `CollectionsKt` facades, and Java callers should go through the facades instead.

I will point every call at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, and drop the `melnotro.ax` and `melnotro.dx` imports. I could also give the short member names like `A0`, `N`, `a0` and `k0` their readable names, as I am doing for `coerceAtMost` and `toIntOrNull`. For now I will keep them as they are and only change the owning class. That keeps the change mechanical and matches how the related classes are being handled. `AppRatingPolicy` still calls `StringsKt.A0` and `CollectionsKt.b0`, for example. I still need to check that these short members actually resolve on the facade classes in our build, and not only on the part classes.

Behaviour has to stay exactly the same, so the replacements must match in every edge case. `toIntOrNull` returns null for an empty string. That keeps the dash form returning null when it finds no digits, and keeps the comma and semicolon forms falling back to 0. A run of digits too long for an int should also give null rather than throw, and I should confirm `p.k` behaved the same way. `coerceAtMost` only caps from above, which matches `l.i` used with 100 as the second argument. The truncation noted in the comment must stay as well: 2 of 48 basketball minutes gives 4.166…, which becomes 4.

The same sweep reaches other classes. `LiveGameTimeUpdater` moves to `kotlin.TuplesKt`, `MapsKt`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `StringsKt`. `AppRatingPolicy` swaps `melnotro.gw.o.l()` for `CollectionsKt.emptyList()` and `melnotro.gw.l.C` for `ArraysKt.contains`. `LocaleNumberFormatter` now uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Within this file the only other imports are `SportKeyMapper`, `TwoStringIntegerFunction` and `kotlin.jvm.internal.Intrinsics`, and all three stay as they are.

Tests should pin down the observable results so the refactor can be checked. The percentage should be capped at 100 and truncated, as in the 2-of-48 example. `parseCompletedPeriods` should read the digits before the first dot and return null when there are none. For minutes, I want one case per separator. In the dash form, a part with ':' should give null and a part with no digits should also give null. In the comma and semicolon forms, a missing number should default to 0. A string with none of the three separators should return null.